The shop detail screen is hard to read because of meaningless local names. Intents are called i4 or i6, the bitmap loaded from assets is called recode, the points-product flag read from the "isjf" extra is called type_1, and the collection callback's parameter is just t. The comment on the callback even has to explain what t means. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same extras, the same screens launched and the same favourite-icon handling. The goal is that the next person can follow the order and favourite flows without tracing every variable.

This is a rename-only cleanup of the shop detail activity. In the click handler, the comment entry builds an Intent named i6 to carry the product id to ShopCommentActivity. In showAttrDialog, the "isjf" extra is read into an int named type_1. That name sits right next to the method's own parameter, type, and reads as if it were a second kind of type, but it is really the points-product flag. It decides whether a spec-less product goes straight to OrderConfirmPayActivity with quantity 1, and it is also handed to the dialog fragment through setIsJf. The two Intents built there are both named i4. getBotMapInfo keeps its decoded bitmap in recode. callCollection takes a boolean named t, and the existing comment has to explain that t is true when the item has just been deleted from the collection.

The names themselves are the whole problem. Nothing misbehaves, but every reader has to rebuild what each variable means. I'll rename them to say what they hold. type_1 becomes isJf, which matches the extra key and the fragment's setIsJf setter. The Intents become intent, and the bitmap becomes bitmap. The callback parameter becomes isDelete, since the comment already names it as the flag the next favourite tap sends.

There was a more ambitious option: pull the duplicated order-confirmation Intent building in showAttrDialog into a helper. I'm not doing that here. The two branches are not identical. The points branch hard-codes number 1 and takes the price from shopDetailBean. It also sets isjf, which the other branch doesn't set. The normal branch reads number and price from this activity's intent. Merging them risks changing which extras go out, and this task promises identical behaviour. Keeping it to renames makes it easy to see that nothing moved.

The two Intents that both become intent sit in separate blocks: the isJf == 1 branch and the type == 1 branch inside the else. Neither sees the other, so Java accepts the same name in both. The one in the click handler is scoped to the whole switch block rather than just its case, so I still need to check the other cases of that switch for a local named intent in the same scope, which would clash. The callCollection parameter is an override, so renaming it doesn't touch the interface or callers. I'll update its javadoc @param and the inline comment so they refer to isDelete instead of t.

I'm deliberately keeping the logic identical. callCollection still sets the selected icon when the flag is false and the plain icon otherwise. It still stores the negated flag in the view's tag. getBotMapInfo still closes the stream only on the success path, and showAttrDialog still writes "0" for price and stockid into its own intent before reading stockid back. None of these change in this pass.

There's nothing new to test because behaviour shouldn't move, so the check is that the project still compiles and the existing flows act the same. A useful manual or instrumented check covers three things: opening comments passes the same id; a spec-less points product opens order confirmation with quantity 1 and isjf 1 from either button; and toggling favourite flips the icon and the tag as before.